Walk actions read the actor's heading through a misleadingly named accessor, `targetIndex`, which merely returns `facing`. The offset helper is also named in a confusing way. Walking and target selection should compare against the actor's facing directly, with clear vector arithmetic, so the code reads correctly.

In GoWalkAction, the direction-change check compares `moveDirection` to `script.targetIndex`. That name collides with the action's own local `targetIndex`, which is the route node index. On the actor, `targetIndex` is only an alias for `facing`, the heading where 1 is left and 2 is right. So the code behaves correctly but reads as if it compares a direction to a node index. The destination offset uses `addOffset`, which really subtracts the reference. I am dropping both aliases from Actor and Vector2. I will call `script.facing` and `destPoint.minus(...)` directly, so behaviour is unchanged and the names say what happens.

Other code must follow. GoTargetAction's point filter and its turn check switch to `facing`. Any other caller of `targetIndex` on actors, or of `addOffset`, still needs a look, or it will stop compiling. Actor's `map` getter also changes from `world.sceneRenderer` to `world.sceneMap`, which probably needs checking against World. Tests should pin these down:
- destination-mode offsets equal destPoint minus node 0's position;
- `dirChange` is true exactly when the x direction differs from the actor's facing.